The ad-loading code in the settings screen, and in the weather settings and pattern unlock screens, goes through a project-local request wrapper and loosely named ad listeners, not the standard Google Mobile Ads request type. We want these screens to build and load banner ads with the SDK's own request builder. The listener names should also say which screen they serve and what they do. That makes ad behaviour easier to follow and maintain.

Right now SettingActivity finds adView, hides it with View.GONE, attaches an `adListener` from the unnamed package, and builds its request as `new AdRequestBuilder().build()`, which returns an `AdRequest2`. The request wrapper duplicates what `com.google.android.gms.ads.AdRequest.Builder` already gives, and `adListener` doesn't say what it does. I'll use the SDK's `AdRequest` and `AdRequest.Builder` directly. I'll also replace the listener with a class named for its role, `SettingAdShowListener`. It extends the SDK `AdListener`, and in `onAdLoaded` it makes `activity.adView` visible, then calls super.

The view stays hidden until an ad loads, so a failed load still leaves it GONE. The same swap belongs in WeatherSettingActivity and PatternUnlockActivity, with their own show and hide listeners. After that, the old wrapper and listener classes can probably go, but I still need to check that nothing else references them. A test should check that adView starts GONE and becomes VISIBLE after onAdLoaded.